The AdMob banner reports load failures, impressions and clicks to GSMetrics under a hard-coded "admob" string. The IronSource fullscreen provider already uses its provider name for this. AdMob should do the same, so provider names stay consistent and cannot drift between call sites.

In AdmobBannerAd, three listener callbacks pass the literal "admob" to GSMetrics. These are onAdFailedToLoad with trackAdLoadFailed, the load path that makes _adView visible with trackAdShown, and onAdLeftApplication with trackAdClicked. AdmobFullscreenAd repeats the same literal in its interstitial and rewarded callbacks. IronSourceFullscreenAd already passes PROVIDER. I will use PROVIDER in the banner too rather than pulling out a local constant. It is probably defined on the provider base classes or per subclass, which I still need to check. If it is missing, or holds a value other than "admob", the metric keys would silently change. I should confirm it resolves to exactly "admob" for AdMob.

The fullscreen AdMob class gets the same replacement. While I'm in these files, I'll also tidy the IronSource logging: the banner gets a LOG_TAG and the fullscreen class uses plain Log.DEBUG. That part is cosmetic. A test should check that each AdMob callback reports "admob" to GSMetrics, so dashboards keep matching.